The storage analysis bottom sheet still calls shared helpers by names we are moving away from. These are the helpers that turn the size extras into longs, supply the rounding mode for the data/cache ratios, and hand the ratio list and colours to the progress layout. The dialog should use the helpers' current public entry points so it matches the rest of the code and the older names can eventually go. Nothing the user sees should change. Data and cache sizes, the text shown for them, and the two-colour split bar must all come out exactly as they do now.

The dialog's message handler has three branches. Cases 0 and 1 look up a TextView and cast the message extra to Long. They pass it through ViewHelper.toLong, show the value with UiHelper.showText, and store the same value in dataSize or cacheSize. Case 2 builds two BigDecimal divisions: data over data plus cache, and cache over data plus cache. Each uses a scale of 2 and DataUtils.roundingMode(). The two Floats go into a list that LayoutHelper.setProgressSegments receives along with an int array holding colorAccent and GREEN, so each colour lines up with its ratio.

The work is pure naming. The long conversion, the rounding-mode accessor and the segment setter are exposed under clearer names, and this dialog should call them. On the layout side I am adding LayoutHelper.setData as a thin public method that forwards its three arguments to setProgressSegments. I am not renaming setProgressSegments itself, because that method holds the actual logic and its own comment about unchecked casts. Any other caller can keep working while call sites move over. Having the dialog call setProgressSegments directly would also work, but it would leave this dialog tied to the internal name, which is what we are trying to stop. I expect ViewHelper.parseLong and DataUtils.getRoundingMode to be the matching public names in their classes. I still need to confirm they exist there with identical behaviour, whether as renames or as forwarders.

The main risk is semantic drift behind the new names. parseLong takes the same (Long) cast argument that toLong took. Despite the name it must simply unbox the value and not parse text or apply a default. I need to check how it treats a null extra compared with toLong, because both the displayed text and the stored field depend on it. In the same way, getRoundingMode must return the same mode as roundingMode(). Otherwise ratios that do not divide exactly, unlike the comment's example of 300 and 100 giving 0.75 and 0.25, could change in the last digit, and the bar segments would stop summing cleanly.

Some behaviour stays exactly as it is, and I am not touching it. The (Long) cast still throws if the extra is some other type, as the existing comment warns. The ratio code still divides by data plus cache, so with both sizes at zero it does what it does today. The list and colour array still reach setProgressSegments unchanged through setData, so wrong types there still fail with ClassCastException. The view ids, the flag read through ViewLookup.getFlag, and the order of the colours all stay as they are.

Outside this file, LayoutHelper gets the forwarding method, and ViewHelper and DataUtils probably need the new names if they do not already have them. I should also search for other callers of toLong, roundingMode and setProgressSegments. Then I can decide whether the old names stay as delegates or get removed in a later pass. Removing them now would risk breaking callers I have not moved yet.

A test should pin down that cases 0 and 1 store in dataSize and cacheSize the same long they display. For data 300 and cache 100 it should check that case 2 produces ratios of 0.75 and 0.25. It should also confirm that setData passes the same list and colour array to setProgressSegments, in the same order. Finally, it should compare parseLong with toLong and getRoundingMode with roundingMode directly, so a later divergence between the names gets caught.